The code that finds the current account's position in the bottom app bar is cluttered. It fetches CommonDataManager three times into throwaway locals named manager, manager1 and manager2. I want it tidied so it reads plainly, with no change in behaviour, as part of a wider readability cleanup.

Right now findCurrentAccountPosition calls CommonDataManager.from(activity) three times. Each result goes into a separately named local that is used exactly once. From those it gets the active login, the mailbox profile for that login, and the full profile list, and then returns the index of the profile together with the list. The numbered names add noise without adding meaning. I plan to inline each call so every value comes from a single chained expression. That keeps the three separate from(activity) calls and their order, rather than hoisting one shared manager. The cleanup then stays purely cosmetic and doesn't depend on whether from() returns the same instance each time.

Behaviour at the edges must stay as the doc comment describes. login!! still throws when there is no active login. indexOf still gives -1 when the profile is missing from the list. A test should pin down both cases, plus the normal case where the position matches the active account. The same kind of tidying, including renaming an unclear getter, is happening in the login fragment alongside this.